The number question's value can now be empty (null) instead of always holding a number. Since then, the Azafalk dose calculators no longer compile. That covers autoimmune hepatitis, SLE, IBD and organ transplant: they multiply a per-kg rate by the entered weight and expect a plain number. The calculators should build again and produce exactly the same dose texts as before for any entered weight, with no change to rounding, ranges or wording. This matters because these tools give per-kilogram azathioprine doses, and any drift in the shown figures would be clinically misleading.

The autoimmune hepatitis model computes a per-kg multiplier and then formats the result text by multiplying it by `weight.value`. In its first branch it shows a single rounded dose and rate. Otherwise it shows two ranges, the SmPC one topping out at `highSpc` and the EASL one at `high`, and the EASL title switches between `SIMULTANEOUS_USE` and `REGULAR`. Every place that reads `weight.value` now fails because the question's value is probably typed `Double?`, so `low * weight.value` no longer type-checks.

I could guard each use with a safe call and a fallback such as 0.0, or return early when the weight is missing. A fallback of zero would quietly print "0" or "0-0" as a dose, which is worse than failing. An early return would add a branch that the surrounding code probably never needs: these result methods likely run only once every required question is answered. That still needs a look in the base tool model, to confirm a null weight cannot reach this point. Given that, asserting non-null at each read with `!!` keeps the arithmetic and the format strings identical. It also makes a broken invariant loud rather than hidden.

The same mechanical fix has to go into the SLE, IBD and organ transplant models, which share this pattern. Any other tool reading a `NumberQuestion` value as a non-null number needs the same check. Reading `weight.value!!` twice inside one expression is harmless, since nothing changes it between the reads. `Math.round` still receives a `Double` and returns the same `Long` as before, so the rendered text is unchanged.

Tests should pin the worked examples in the comments. For hepatitis, 70 kg without simultaneous use gives 70 at a rate of 1. Without simultaneous use, 60 kg gives 60-90 for SmPC and 60-120 for EASL, with the matching EASL title. Analogous checks should cover SLE at 70 kg giving 35, and the IBD and transplant examples. A further test should confirm that a missing weight never reaches the calculation.